On Android 13 and newer targets, the personal info screen's dynamic registration of its photo-selection broadcast receiver has to state whether the receiver is exported. Without that, the app can crash or misbehave when the screen starts. The receiver only needs broadcasts from the app itself, and older devices should keep working as today.

Today PersonalInfoActivity builds an IntentFilter for SING_PHOTO_ACTION and hands it to the two-argument registerReceiver. Once the app targets API 33 (TIRAMISU) or higher, a dynamically registered receiver must say whether it is exported. This action is an app-internal broadcast sent when a photo is picked, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier releases. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but the sibling activities use the same explicit branch, so I stay consistent with them.

I should check that every sender of SING_PHOTO_ACTION lives inside the app. An outside sender would silently stop reaching the receiver once it is not exported. A test should pick a photo on a modern API level and confirm the head image updates.